On the style-2 "my answer" page, the expert header shows the expert's details, but tapping it does not lead to a page for that account. It probably does nothing useful today, or ends in a not-found message. The expert should be able to tap the header and land on the account's own page. That page should show the account name, keep the waiting-for-answer tab hidden, and list the account's answered questions. Without it, an expert cannot look over their own replies from the place where they naturally expect to find them.

The current test for the style-2 "my answer" fragment checks that the fragment shows the waiting and answered pages with one item each. It then builds a ModHelpStyle2AlreadyReplyFragment directly, hands it seekhelp_account_id "17", and checks that its list holds one item. That only proves the replies fragment works when someone constructs it by hand. It says nothing about whether tapping help2_my_answer_expert_header_rl actually takes the user anywhere. The missing piece is the navigation from the header to a page built around that account.

I want the test to follow the real path. It should click the header and read the next started activity from the application's shadow. It should check that the intent targets the new expert-reply activity, then build that activity from the very same intent. Built that way, whatever extras the header puts in the intent, probably the account id and name, are the ones the page actually receives. This beats keeping the standalone fragment check, because that check would still pass even if the header were never wired up. The style-3 test gets the same treatment, so the two stay parallel. Its account page appears to reuse the help2 header ids, so a shared layout seems likely, but that still needs a look.

Beyond the test, the header needs a click listener that starts the new activity. The activity itself needs a layout and a manifest entry, and it hosts the replies fragment as its first fragment. After setup I call Launch.settle so the page's network requests finish before any assertion runs.

The test should pin three things: the name TextView reads "Desk", the parent of help2_my_answer_wait_answer_tv is GONE so the waiting tab is not offered on this style-2 page, and the first fragment's list holds exactly one item. It keeps the token "t7" and user id "7" setup, and the test name widens to mention the accounts page.